In the video player activity, the word "pos" means two different things. It names the playlist item being played, and it also names the playback offset in milliseconds that gets saved as a resume point. In `saveProgress`, a local `pos` holding the millisecond offset sits right next to the field holding the item number, which is easy to misread and could invite bugs. Please make the name of the current-item field, and of the playlist-item parameters, clearly say "item number". Behaviour must stay exactly the same, including state that is restored after the activity is recreated.

Today the activity tracks the playlist item with a field called `curPos`. `loadVideo(int pos, boolean auto)` and `playAt(int pos)` take the item number under the same name. But "pos" also means the playback offset. In `saveProgress` a local `pos` comes from `videoView.getCurrentPosition()` and is compared against `dur - 5000`. The preference key is "pos_" plus the URI hash, and `clearSavedPos` removes it. So one method has `pos` as milliseconds and `curPos` as an array index, side by side. That is the confusion I want gone.

The fix is a rename and nothing more. The field becomes `curIndex`, and the parameters of `loadVideo` and `playAt` become `index`. That leaves "pos" for playback offsets only. I considered renaming the millisecond local instead, but the preference keys "pos_…" and `clearSavedPos` already tie "pos" to the resume offset. Changing those names would spread further, and a key change would cost users their stored resume points. Renaming the index side keeps the change small and matches the existing meaning of the stored data.

I deliberately keep the Bundle key "pos" in `onSaveInstanceState` and in the `icicle.getInt("pos", 0)` read in `onCreate`. It is a storage key, not an identifier. Renaming it gains little, and the read and write would have to change together to keep state restore working. Leaving both alone keeps restore unchanged. The "pos_" preference prefix stays for the same reason. The local `pos` in `saveProgress` also stays, because there it really is a position.

Every use of the field has to move to `curIndex`. That covers the icicle restore, the `idx` fallback, and the clamp `Math.max(0, Math.min(idx, uris.length - 1))`. It also covers the initial `loadVideo` call, the prev and next button listeners, the completion listener that clears the saved offset and advances, and the playlist rows that mark the current item with the arrow, gold colour and bold. The bound check in `saveProgress` and the key it writes, the bundle write, and the body of `loadVideo` all follow. In `loadVideo` the toast choice, the title lookup, `setVideoURI` and the captured `savedKey` switch to the `index` parameter. The comment about the prepared callback reading the captured key "not whatever curPos holds later" should name the new field too.

Edge cases don't change, since the logic is the same. `loadVideo` still rejects an index below zero or at or past `uris.length` with the first-video or last-video toast. It leaves the current video untouched in that case. The clamp still maps out-of-range start values into the list. `saveProgress` still returns early when `videoView` or `uris` is null. A local `idx` in the playlist loop is only a loop capture and doesn't collide. I should check nothing else in the project touches the field by name. Since it is private, that is probably true.

A test should pin down that behaviour is identical. Starting at a given `idx` plays that item, and a too-large or negative `idx` clamps. Prev on the first item and next on the last show the toasts and keep playing the current video. Completion clears the finished item's resume entry and moves to the next item. After recreation, the same item comes back through the unchanged "pos" bundle key, and the speed and speed label come back through their own keys. The resume offset is still stored under the current item's URI.